The desert well generator is hard to read because its block references use opaque field names such as `f_104441_A` and `f_104477_i`. The comments only say "this one block type" or "another block", so nobody can tell from the code what the well is built from or what ground it needs. Those references should use clear, descriptive names that match how the same blocks are referred to across the rest of the world-generation code. The generated structure, its placement rule and its block metadata must stay exactly the same. The point is readability and easier maintenance, with no change to gameplay.

The generator first walks down to a starting position. If the block at x, y, z is not one particular type, it returns false and places nothing. Otherwise it builds a fixed structure. It fills a 5×5 area across two layers, y − 1 and y, with one block. It puts a plus-shaped cross of five blocks of a second type at y. It runs a rim around the outer ring of the 5×5 at y + 1, and swaps the middle of each rim side for a third block with meta 1. It adds a 3×3 roof at y + 4, where the centre uses the fill block and the eight around it use the meta-1 block. Finally it puts four corner posts from y + 1 to y + 3. Every placement uses flag 2.

The logic itself is fine. The problem is that `f_104473_m`, `f_104441_A`, `f_104477_i` and `f_104452_U` say nothing about what they are. From the shape and its use, these are the sand it must stand on, the sandstone body, the water in the basin, and the stone slab on the rim and roof. The comments were written around the unclear names, which is why they stay vague.

I want to rename the fields on `Blocks` itself rather than add local aliases or comments here. The neighbouring generators already read as `Blocks.water`, `Blocks.grass`, `Blocks.stone`, `Blocks.lava` and `Blocks.sugarCane`, and the pane block reads as `Blocks.glass`. The matching `Material` and bounding-box fields are getting readable names too. Local constants in this class would leave each block with two names and help nobody else. So the declarations in `Blocks` change, and so does every reference to them across the project, not just this file. Some other fields, such as `f_104474_j` in the cave carver, probably stay opaque for now. That is fine, as long as nothing that is renamed keeps an old reference anywhere.

The edge cases are about keeping behaviour identical. The sand check is a reference comparison with `!=`, so the renamed field must still point at the same block instance. It must not be a new object, or the well would never spawn. Meta 1 on the slab placements has to stay, because it picks the sandstone-coloured slab rather than the default. The loop bounds and offsets, the rim condition on −2 and 2, and the roof centre test are all left alone. I also need to be sure that `Blocks.water` here is the same still-water field used in the cave carver's `hitWater` check. Otherwise the two files would disagree about which water they mean.

Besides this file and `Blocks`, every caller of the four renamed fields needs updating in the same step, or the build breaks. That is easy to find with a compile, but I should check reflective or string-based lookups by field name, if any exist, since the compiler would not catch those.

A test should generate the well at a fixed seed and position on a sand column, and check the resulting blocks and metadata cell by cell. That covers the sandstone base, the water cross, the rim with slabs at meta 1 on each side's middle, the roof with a sandstone centre, and the corner posts. A second case should put a non-sand block at the landing spot and check that the generator returns false and changes nothing. Running both against the current behaviour pins down that the rename is purely cosmetic.